When the delayed communication job runs, it removes each due communication from the store before the dispatcher is called. If dispatch then fails, those communications are lost and never sent. Due communications should stay in the store until they have actually been dispatched, so a failed dispatch is retried on the next run.

Right now the scan loop in DelayedCommunicationJob adds every communication whose scheduled time is less than or equal to currentTime() to communicationsToDeliver. In the same step it calls store.remove on that communication. The dispatcher is only called afterwards, once per run, and only when the list is non-empty. So if dispatcher.dispatch throws, the store has already forgotten the whole batch. The fix is to leave removal out of the loop and remove each collected id only after dispatch returns. This also means I no longer modify the store while its iterator is open, which could otherwise probably be risky depending on the store implementation.

Removing per item after each single dispatch would break the single batched call, so batch-then-remove fits best. Because removal now depends on dispatch returning normally, a failure partway through dispatch keeps the whole batch for the next run. That can mean a duplicate delivery later. I should check whether the dispatcher can tolerate that. The comment above the loop needs rewording to match. Tests should cover three things: due items are removed after a successful dispatch, a throwing dispatcher leaves them all in the store, and an item scheduled exactly at the current time is treated as due.